In SingleOutcomeGameStore, updateBalance names its parameters with cryptic abbreviations, st and wi. That makes the balance arithmetic and the negative-balance check harder to read than they need to be. Give the parameters descriptive names that say what they hold. Behaviour, the 1005 error, and the single FREE extra-balance entry must stay exactly as they are.

Right now updateBalance takes a PlayerParams called st and a WagerInfo called wi. It builds the new balance as the current balance minus the delta, minus the vigorish, plus the payout. It throws BusinessGLERtException with module GE and code 1005 when that figure minus the payout is below zero. Otherwise it stores the balance and replaces the extra balances with a single FREE entry. The javadoc explains this in terms of players and wagers, but the body reads as st and wi, so the reader has to translate. I'm renaming them to player and wagerInfo, which match their types and the comment. The same cleanup is being applied to other short names in the codebase.

This is a pure rename inside a private method, so callers and the public interface don't change. I'll keep the expression order, the comparison against BigDecimal.ZERO, and the LinkedHashMap construction exactly as they are. I won't restructure anything, such as pulling out a local for the pre-payout balance, so nothing else can drift. Existing tests for the 1005 path and for the FREE balance replacement should pass unchanged, and they are what pins this down.